Several model-building methods on player appearance, items and NPCs declare their animation parameter with the wrong type (ObjectRef, ModelPart, ModelLighting), although callers pass an animation sequence. The signatures should state the real type so the code reads honestly and type-checks against actual callers.

In PlayerAppearance, buildModel and getModel both take a parameter typed ObjectRef. Going by how the surrounding code uses it, that argument is an animation sequence that selects the pose for a frame. The same mistake probably appears elsewhere: ItemDefinition.buildModel also takes an ObjectRef override, and NpcDefinition has ModelPart for primary and secondary and ModelLighting for its lighting argument. Its decode method takes a NodeCursor where a Buffer is what gets read. The wrong types hide what is passed and force casts or confusion at call sites, so I am retyping all of these to SequenceDefinition, and decode to Buffer.

I am keeping the parameter names as they are, including the odd capitalised ObjectRef name in getModel and the mode guard in buildModel. Renaming them is a separate cleanup, and I want behaviour to stay unchanged. Every caller and overriding interface method still needs a look, and the PlayerComposition, ItemComposition and NPCComposition declarations probably have to match. The main check is that the project compiles. A test should render an animated player, item and NPC and confirm the frames match what they were before.